The sign-in and share-reward model still depends on the project's own copies of the HTTP client, request params and response handler, on the old logging helper, on the old process dialog, and on the old location of ApiInterface. Other model classes are moving to the standard loopj async-http library, the shared logger and dialog helper, and the relocated ApiInterface. This one should follow so the in-house networking, logging and dialog code can eventually be retired. Sign-in and share requests should behave as they do now: same URL, same parameters, same loading text, same parsing and callbacks.

Both request methods in this model follow the same pattern. Each builds a RequestParams with a single "param" entry, creates an AsyncHttpClient, and posts to ApiInterface.getURL() with an anonymous AsyncHttpResponseHandler. The handlers use the old signatures: onSuccess(String result) and onFailure(Throwable error, String content). The sign-in path also creates a MyDialog, calls showProcessDialog("签到中") in onStart and cancleProcessDialog in onFinish. Logging goes through LogUtil.i. All of these classes come from com.jalraria.net, com.jalraria.util and com.jalraria.view.dialog, and ApiInterface comes from com.jalraria.basedata.

The need is consistency with the wider migration. The sibling models, such as the associated-clinic, app-update and appointment-add models, are being switched in the same pass to com.loopj.android.http, org.apache.http.Header, com.jalraria.doctor.app.basedata.ApiInterface, com.jalraria.doctor.app.utils.Logger and com.base.view.DialogHelper. This file should use exactly the same substitutions. If it does not, the old packages cannot be removed, and the model would be the odd one out.

In loopj the matching handler for these callbacks is TextHttpResponseHandler, because it delivers the body as a String. That lets the existing parsing stay as it is. The body is still read as a JSONArray, the first object is taken, and the rest of the parsing, callbacks and finally blocks stay untouched. The one thing that changes is the method signatures. onSuccess becomes (int statusCode, Header[] headers, String result), and onFailure becomes (int statusCode, Header[] headers, String content, Throwable error). The argument order moves, so I have to keep the names content and error rather than relying on position.

I considered switching to JsonHttpResponseHandler to skip the manual parsing. I am not doing that here. It would change how malformed replies reach the code, and the sibling models all keep string parsing, so I stay consistent with them. On the dialog side, MyDialog maps to DialogHelper: showProcessDialog becomes showLoading and cancleProcessDialog becomes dismissQuietly, as in the other models. On the logging side, LogUtil.i becomes Logger.info.

On edge cases, the failure path must still call OnMessageResponse with a null object and the same funcid. The onFinish dismissal is what keeps the dialog from lingering after an error, so it stays in place. The share method has its own onStart and onFinish bodies, which I am not changing. A test should check three things for both the sign-in and the share request:
- a JSON array reply still fills the response status and fires OnMessageResponse with the parsed object;
- a non-2xx reply or a network error routes to onFailure and fires OnMessageResponse with null;
- in the sign-in request, the loading dialog shows on start and is dismissed on finish, whatever the outcome.

The project also needs the loopj dependency and Apache Header on its classpath. I should confirm that Logger.info accepts a single String.